Save As for a vessel profile does not work on Linux/GTK. The file dialog sometimes fails to open or has no parent right after a confirmation question closes. When a file is chosen, it is written to a path built with a Windows backslash, so on Linux the file lands under a wrong name. The current file name is recorded with that same bad path, so a later plain save is wrong too. Save As should open reliably and write to exactly the chosen file on every platform.

Right now the save dialog is parented to the display's active shell. On GTK, when a question dialog has just closed, no shell counts as active until its focus event arrives, so getActiveShell can return null. I parent the dialog to the active workbench window's shell instead, which exists whether or not focus has settled. I add a short comment so nobody switches it back.

The output path is built from getFilterPath() plus a hard-coded "\\" plus getFileName(). On Linux that backslash becomes part of the file name instead of acting as a separator. I use File.separator in both places that use this concatenation: the FileOutputStream and Activator.cvpFileFullName. Those two strings have to stay identical, because a later plain save reuses cvpFileFullName. I could build the path with new File(dir, name), which would also avoid a doubled separator when the filter path already ends in one. But File.separator keeps the change small and fixes the platform bug.

Saving also runs ValidationChecker on the vessel. On a brand-new vessel, the same sequence meets two problems there. The checker stays bound to the previous vessel, so ActionNewVessel now resets it the way Open already does. Its frame checks call get(0) on an empty frame list, so those checks are now guarded. A test should cover New followed by Save As on Linux: the file appears with the exact chosen name, cvpFileFullName matches that path, and validation does not throw on an empty frame table.